The binding classes in the databinding package are built on a project-local helper for finding child views and a project-local binding interface. ItemListThemeBinding, for example, implements LayoutBinding and looks up its children through ChildViewFinder.findChild. Other bindings use differently named local variants. These bindings should rely on the standard AndroidX view binding contract and its child lookup instead. That gives every binding one shared, maintained type, so callers and tooling expecting a ViewBinding can use them without project-specific glue.

ItemListThemeBinding implements binding.LayoutBinding. Its bind method resolves four required children: img_banner, mTvFree, mTvName and mViewSelect. Each is found with ChildViewFinder.findChild(rootView, id) and cast to AppCompatImageView or AppCompatTextView. The first null breaks out of the missingId block, so only that id is reported and later ids are never looked up. The class depends on local abstractions under views and binding. Some sibling files use other package names, such as viewfinder.ChildViewFinder and binding.ViewBinding, with a findChildViewById method. That inconsistency is the real problem. I want one standard contract and one lookup across all bindings.

The fix swaps the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). I keep the ids, the casts, the lookup order and the labeled-break flow exactly as they are. That way the missing-view behaviour stays unchanged: the first absent id in order is the one named. I considered keeping the local interface and delegating to AndroidX, but that keeps the indirection I want gone. The local getRoot should probably already match the ViewBinding signature, and I need to confirm that in the unshown part.

The same edit has to be made in the sibling bindings, and the build needs the AndroidX viewbinding dependency, which I should check. The old local classes probably become unused afterward. A test should inflate each layout and check that bind succeeds and getRoot returns the root. It should also remove one child id and check that the error names that first missing id.